The analytics database offers no synchronized way for the upload path to read every stored event, delete events that have been sent, or record when the last upload happened. Because of that, the uploader cannot send stored batches, clear them afterwards, or honour the upload interval. These three operations should be available, with each call serialized on the database.

AnalyticsDatabase currently extends a DatabaseHelper from the old analytics database package and imports withCursor. It can already report the last upload time; the catch block there logs through DbLogger2 "updateUploadTime". There is no public entry point for loading all events, deleting a batch, or storing a new upload time. The reworked AnalyticsManager and the new upload test need exactly these: the test clears the table with deleteEvent(queryAllEvent()) and sets the time with updateUploadTime(start - 31 minutes). The app.db DatabaseHelper is gaining a synchronized withDatabase(block). So I am moving the base class to app.db.DatabaseHelper and dropping the withCursor import.

Each new method passes an existing action to withDatabase: LoadEventsAction(this, events) fills an ArrayList, DeleteEventsAction(events) is now typed on DownloadState, and SetUploadTimeAction(uploadTime) stores the time. I mark each one @Synchronized so that reads and writes on this helper do not interleave with other synchronized calls on it, including getUploadTime if that is synchronized too, which I still need to check. One edge case is that deleting an empty list should do nothing. Tests should pin down that after a successful upload, queryAllEvent is empty and getUploadTime is at least the upload start time.